Saving a gallery image can fail with no feedback. If building or starting the download fails, the user sees nothing and assumes the save worked. A missing title is also likely to make saving fail. Saving should still work when there is no title, and any other failure should tell the user with an error message.

Right now `downloadImage` builds and starts the poster download task for the current `viewPager` page inside a try block whose catch does nothing. The doc comment even says exceptions are swallowed. Where the file is built, `title.replaceAll(...)` is called directly, so a null title throws a NullPointerException. That probably reaches the silent catch, and the tap on save simply does nothing. I'm not certain that path runs at task creation and not in the task's background work; that still needs a look.

I'll make two small fixes. First, treat a null title as an empty string when building the file name. The name then comes out as the query plus the one-based page number, for example "poster2.jpg", and the download goes ahead. Second, make the catch show a short Toast with `R.string.error`, the same way the offline branch already uses a Toast, and update the doc comment to match. I'm keeping the broad catch rather than narrowing it, because any failure there should now be reported. A test should check the file name produced with a null title, and that a forced exception during task setup shows the error toast.